The lambda classes in this package implement a local ValueFunction interface and refer to nested ContentTypeKey classes, such as ContentTypeKey.Loading.createCustomLoading. These do not line up with the Kotlin function types and flattened ContentTypeKey classes the rest of the code uses. They should match, so callers can pass these lambdas anywhere a Kotlin one-argument function is expected.

TransitionLambda picks its behaviour by kind. For kind 28 it casts viewportSize to an int and asks ContentTypeKey.Loading for a custom loading key. Any kind not handled, 29 and above, returns ContentTypeKey.Loading.INSTANCE. The class implements ValueFunction, which is a local interface. It also reaches the loading key through nested access and a method named createCustomLoading. The sibling lambdas, PagingLambda and ScreenTransitionLambda, are moving to kotlin.jvm.functions.Function1 and to the flat ContentTypeKey$Loading-style classes. If this class keeps the old type, it can no longer be passed where a Function1 is expected. I could keep ValueFunction as an adapter, but that leaves two function types side by side, so I switch the interface directly.

The change is small. I implement Function1, import ContentTypeKey$Loading, and call its customLoading factory. Its exact name and signature still need a check against that class. The behaviour stays the same: kind 28 still builds a custom key from the int, and the fallback still returns INSTANCE. A test should cover two things. Kind 28 with a given size should produce the matching custom loading key. Kind 29 should return the shared INSTANCE. It should also confirm that the object can be used as a Function1.